The position grid adapter takes a symbol selector from the mobile core repository layer as its alert dependency. It only needs to check whether a symbol can be traded. It should depend on the narrower session-level trade-check abstraction, so the adapter is decoupled from the repository and is easier to wire and test.

Right now SectionGridAdapter keeps a SymbolSelector from app.mobile.core.data.repository.symbol in the alertRepo field and receives it through the last constructor parameter. Its other data dependency, MarketDataRequester, already comes from app.auth.session. So this one field is the only thing tying the adapter to the core repository package. The adapter probably only uses alertRepo to ask whether a symbol is tradable, so I'm switching the field, the parameter and the import to SymbolTradeChecker from app.auth.session. I'm keeping the alertRepo name so the call sites inside the class don't churn, even though the name is now a little misleading.

I still need to check that every method the adapter calls on alertRepo exists on SymbolTradeChecker with the same signature. I also need to update whoever constructs SectionGridAdapter, probably a fragment or a DI module, so it passes a SymbolTradeChecker. A test should construct the adapter with a fake checker and confirm that tradability-dependent UI, such as menu actions, follows the checker's answer.